The hotel repository's method names don't match what they do. getHotelList returns the user's collected hotels, getHotelListByPage returns hot hotels, operateHotelOrder collects or uncollects a hotel, and confirmHotelOrder deletes a traveller. Callers are easily misled. Each name should state its real behaviour.

Right now HomeFPresenter builds its home-screen hotel stream from hotelRepository.getHotelListByPage(page_index, page_size). That method actually calls remoteData.getHotHotelList and needs no login data. The other misnamed methods in HotelRepository carry "despite the name" comments to warn readers, which shows the names are the problem. I'd rather rename the methods than keep adding comments. The home screen's method becomes getHotHotelList. The others become getCollectionHotelList, collectHotel and deleteTraveller. Each body keeps calling the same remoteData method, so behaviour should not change. This is a pure rename.

Every caller has to move with the rename: this presenter, MyCollectionPresenter, HotelDetailPresenter, GetTravellerListPresenter and UpdateTravellerInfoPresenter. The comment in GetTravellerListPresenter still mentions confirmHotelOrder and probably wants updating. The rename also makes it plain that submitTravellerInfo passes an orderId into a traveller deletion, and that HotelDetailPresenter's submitOperation passes orderId into collectHotel. Both still need a look. A test should pin that the home hotel stream still requests hot hotels with page_index and page_size.